The My Profile screen does not cope with a bad server. When its requests are refused, the user should see the "please check network" toast, the loading dialog should close, and pressing Save should still show the normal validation message instead of failing. A stored specialisation that is blank or not a number also breaks loading, because the code parses it straight as an integer. Such a profile should still load its other fields and show the specialisation placeholder. Both cases need tests so they stay fixed.

Today saving reads country.getSelectedItem().toString() and the same for state. Before the lists load, or after their requests fail, nothing is selected, so that call throws. While loading the profile, specialisatnId is set with Integer.parseInt on the "Specilization" string, which throws on an empty or non-numeric value. That aborts the rest of the parsing. The error path of the requests probably needs a look too, so that the progress dialog is dismissed and the network toast is shown.

The fixes are small. A null selection counts as the "Country" or "State" placeholder. A value that does not match digits gives position 0. I am not adding a separate error screen. Once these cases fall through, the existing validation chain handles them. With a blank first name, Save should still stop at the first-name message.

In the test class, the first test signs in and then builds MyProfile inside AppTestSupport.withRefusingServer, which answers every request with 403. It waits for a toast and asserts it is pleasechecknetwork, that ShadowDialog's latest dialog is no longer showing, and that saveToast() gives the first/middle/last name message. The second test blanks the stored value through the server's updateprofileuser endpoint and restores it to "2" in a finally block, so other tests keep a numeric specialisation. It waits until the state spinner shows Maharashtra and the specialisation spinner has more than one entry, then idles the main looper. It asserts the first name is "Anil" and the specialisation spinner sits at position 0.